The cash-withdrawal test for Aadhaar QR scanning looks up the scan control as a TextView. The test only clicks that control, so it should not care what kind of widget it is. It should keep passing whatever widget the layout uses for scanAadhar, rather than failing on an unrelated type mismatch.

In aadhaarQrScanFillsTheFieldOrSaysNoData, the test finds R.id.scanAadhar twice with findViewById<TextView> and calls performClick on it. Nothing TextView-specific is used. If the scan control is an image or a plain button-like view, the generic lookup probably ends in a ClassCastException before the click happens. The test then fails for a reason that has nothing to do with scanning. I'll look it up as a plain View instead, which needs the android.view.View import. performClick is defined on View, so the click behaves the same. I'm keeping the field check as a TextView lookup on edtxAdharNo, because there the test really reads text.

I'm not changing the layout to match the test. The test should assert behaviour, not widget class. Everything after the click stays as it is. A click still starts an activity for result. A QR with uid 567856785678 still fills the field as "5678 5678 5678". A second scan with "not an Aadhaar QR" still takes the no-data path. Those are the things this test should pin down.